When a brush card in the library list is held, dragged and let go over another place, nothing happens. The card is picked up and follows the finger, but on release it simply drops back where it was. Brush sets can already be reordered this way. Brushes should also move to where they are dropped, or be copied there when the drop calls for a copy, so users can arrange their brushes by hand.

Right now DragGestureBlock tracks the dragged brush and the pointer position. On release it only clears draggedBrush and pointerId, so the drop does nothing. The handler already receives viewModel, setBounds, brushBounds, brushListBounds and selectedBrushes, but it doesn't keep them, so I'll turn them into private vals. On release I can reuse the placement LibraryPanel already calculates while the brush is dragged: brushDropResult, then brushDropPlace for the dragged group's brushes in the dragged set. That way the drop lands exactly where the UI indicates. The group is the selected brushes, or just the dragged one if nothing is selected, limited to the dragged brush's set.

The session's Kotlin binding has no move operation yet. The core function it calls is move_brushes. It takes the source set, the indices, the target set, and toIndex, counted in the target set as it stands before the brushes leave it. It also takes a copies flag and returns false when none of the brushes is at the given indices. The binding needs a moveBrushes method, plus the matching JNA declaration in UniffiLib. When the call succeeds, indices change, so I clear historyColours and call refreshCanvasState. The code bails out quietly if there is no dragged brush, no drop target, no place or no session.

I'll add a test that holds Pencil in Sketching and drags it below Soft pencil. It should check that the two swap order in the first set.